After an app restart, a cached login token that is more than half way through its lifetime is treated as expired. Users are pushed back through a token refresh or login too early. A token that is still valid should be accepted after a restart, as long as its stored TTL has not elapsed since its last update.

On startup the service reads tokenUpdateMills and the stored TTL from preferences. It then sets tokenTimeoutMillis to the remaining lifetime, which is the TTL minus the time elapsed since the update. The timeout check, isTimeout4Token, probably compares the elapsed time since tokenUpdateMills against tokenTimeoutMillis, so the elapsed time gets subtracted twice. A token age of e.g. 20 minutes then counts against a threshold of only 10, and the token expires once it is past half its life. I will store the raw TTL and let the check do the subtraction, since that check also runs for freshly issued tokens. The startup log line keeps reporting remainingMs, now computed inline so the log stays useful.

While here, I am making the singleton `instance` volatile. The getter uses double-checked locking, and without volatile another thread could see a partly constructed object. The test should write a tokenUpdateMills 20 minutes in the past for a 30-minute token. It should then null out `instance`, rebuild the service, and assert that isTimeout4Token returns false.